The WebView's page load time ("time_to_interact", measured from page start until the page becomes visible) never reaches Segment. Today Segment only receives what EventReporter sends plus lifecycle events such as "Application Opened". The load timing should be delivered to the same Segment destination, with its "time" value, so page performance can be tracked alongside the other app analytics.

The Segment test starts the app and checks two things. The provider registered at start receives what EventReporter tracks, and building MainActivity produces "Application Opened" with a "from_background" property. Nothing checks the load tracker that the WebView client starts and stops, and probably nothing forwards its output to Segment. I plan to register a second listener at application start, next to the existing kind 0 one, so the tracker's events reach Segment. ApplicationStartTest then has to expect the kinds 0 and 1 in that order. Its repeated-onCreate case also has to expect 2 listeners, because the second start still fails in Koin before analytics runs, leaving the count from the first start.

In the Segment test I want to drive the real wiring rather than call the tracker directly. That way a break between the WebView client and the tracker also fails the test. I get the WebView from Koin's GlobalContext and read its client through the Robolectric shadow, cast to PlatformWebViewClient. I call onPageStarted and then onPageCommitVisible with the same URL. The test should then wait, with awaitTrack as for the other events, for a "time_to_interact" track whose properties contain "time". Commit-visible is the stop point, so both callbacks are needed. The test should not assert a particular duration, since the elapsed time is not predictable.